Every dispatch call site casts its data service or model to ActionDispatcher before calling dispatch, even though the object already exposes dispatch. These casts clutter the code, hide the real types, and keep an import alive for no reason. Callers should call dispatch directly.

In SetAsActivity, after compressing the cropped bitmap to imagePath, the code casts this.dataService to ActionDispatcher and dispatches ConversationRequests.setAvatar with "image/jpeg". The same pattern shows up in other activities and listeners: dataService, model, appCore and Alaska.getBbmdsModel() are each cast before dispatch. The cast only compiles away cleanly if the declared type already offers dispatch. So I'll drop the cast, call this.dataService.dispatch directly, and remove the now-unused ActionDispatcher import. I won't add a helper or wrapper, since that would just move the indirection somewhere else.

This only works if the declared type of dataService, probably BbmdsModel or something that implements it, actually exposes dispatch. I still need to check that type and confirm nothing else in the file uses the import. Behaviour shouldn't change at all: same request, same surrounding try/catch, same logging. The compiler is the real check here. A test could assert that setAvatar still gets dispatched once with the image path and "image/jpeg".